When the vertical player is reopened on a later episode, so that it jumps straight to that page, the current page does not show correctly at once. It can be invisible or shifted out of place until the user scrolls. The page the pager opens on should appear fully visible and in place immediately.

Today the constructor installs an anonymous PageTransformer that sets alpha from the position, cancels the horizontal offset with setTranslationX, and moves the page vertically with setTranslationY. When setCurrentItem jumps to a page, ViewPager can probably call the transformer on newly added pages before they have been laid out. Their left edge and width are then stale or zero, so the page keeps a wrong alpha or a wrong translation until the next scroll event transforms it again. The likely fix is to run the transform once more after layout. I keep the transformer in a field so that onLayout can reuse it. After super.onLayout, I go over every child and call it with a position of (getLeft() - getScrollX()) / getWidth(). That is the same offset ViewPager works out, and it keeps the transform logic in one place instead of copying it.

One edge case worries me: if getWidth() is zero, the float division gives NaN or infinity. I should check that this leaves the pages harmless. In the test, I want to factor out a currentPage helper from pageView, reopen the player on episode 2, and assert that the current page has alpha 1 and translationY 0.